The legacy-device checks in LorsaviaActivity compare the SDK level against a bare number 10, which hides what the cut-off means. Readers should be able to see that the image-size cap and the non-replica support rule apply up to Gingerbread MR1, with behaviour unchanged.

Two places key off the same Android version. When setting up BitmapStitcher limits, devices with SDK_INT of 10 or lower have maxImageWidth capped at 1536, and the comment says each side is capped. isNonReplicaSupported returns true only when the metadata is non-null, is non-replica, and SDK_INT is above 10. The comment in isNonReplicaSupported already says it shares the SDK 10 cut-off with the image cap, but the literal does not say which release 10 is, so the link between the two checks is easy to miss.

I'll swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1, which equals 10. The less-or-equal and greater-than comparisons stay exactly as they are, so API 10 devices still get the cap and still lack non-replica support. I could have introduced a shared constant, but the platform constant already names the release and needs no new API. Other checks in the project using literal 10 probably deserve the same treatment, which I still need to look for. A test should pin API 10 as capped and unsupported, and API 11 as uncapped and supported.